The place picker test only ever taps the text of each row. It never covers a tap that lands on the picked-levels strip (the dots) but away from every level's label, for example at the strip's top left corner. A tap like that should leave the selection alone, so that picking province, city and district still ends in the same filtered, empty list. We want the home filter test to make such a stray tap partway through picking and still reach the same result, so that a regression in how the strip handles touches gets caught.

Today `pickPlace` opens the dialog from the header. For each label it either clicks `tv_reset` or finds the matching `LocationAsset` in the `rv_locations` adapter and taps that row. It then confirms. Nothing in it reaches the `sdv` view, which shows the levels picked so far as dots. So a touch on that view that hits no level's text is never tested. Such a touch could wrongly jump back to a level or clear the selection, and no test would notice.

I'll add one more pseudo-label, "corner", next to "reset". That keeps existing callers and their label sequences working. When the helper sees "corner", it looks up `sdv` in the dialogs and sends it a raw ACTION_DOWN and then an ACTION_UP at (1, 1), both built with `MotionEvent.obtain`. I use raw events instead of `performClick` because the view probably works out which level was hit from the touch coordinates. A plain click carries no position, so it would not test the real path. The point (1, 1) sits at the top left corner and should be off every level's text. That depends on how the view lays out its labels, so the doc comment states that assumption. Robolectric might lay out the view differently, so this still needs a look.

In the single-tile filter test, I'll put "corner" right after "山东省". At that point one level is already picked, and the stray tap can only hurt the picking that follows. The test then expects the same outcome as before: "青岛市" and "黄岛区" still pick cleanly, and the list's placeholder is visible. I'll update the Javadoc to describe the new label, and I'll need the `MotionEvent` import.